The purchase launcher's input type is being renamed from PurchaseParams to PurchaseRequest in the launcher package, and BillingClientController still imports and passes the old type under the old argument names. That leaves the client purchase flow out of step with the launcher and the replacement-data provider. Update the controller so purchase() accepts the renamed request and keeps the same purchase, replacement lookup and analytics behaviour.

Today BillingClientController.purchase waits for the connection, asks subscriptionReplacementDataProvider for replacement data using a purchaseParams argument, and starts the purchase through clientPurchaseLauncher.startPurchase with purchaseParams and replacementData. A replacement event is then sent only if replacementData.isReplace(). The launcher's request type is now PurchaseRequest in the launcher package, and the named parameters change with it. The provider's getReplacementData takes purchaseRequest. startPurchase takes purchaseRequest and fragmentReplaceData. Named arguments mean the old call sites no longer compile.

I am keeping the method's own parameter name, purchaseParams, so callers that pass it by name keep working. I only change its type and the import. There is a second PurchaseRequest in the subs repository package, used for verification. That is the reason the launcher offers the LauncherRequest alias. This file imports only the launcher one, so there is no name clash here. Callers of purchase() probably need to construct the new type, and that still needs a look. A test should confirm that the same request object reaches both the provider and the launcher, and that the replacement event fires only when isReplace() is true.